The report dialog decides whether the entered text contains a blocked word by checking if blockword() returns a non-empty string. That is an indirect, fragile signal. The dialog should ask the block-word manager directly whether the text is disallowed. A disallowed report should still only show the warning, send nothing and keep the dialog open.

Right now ReportDialog passes the input text to BlockWordManager.blockword(), keeps the result in ret, and treats a non-empty ret as disallowed content. In that case it shows the layout_show_toast_content_illegal toast and skips sending. This ties the dialog to what blockword() happens to return rather than to a yes/no question. The same !TextUtils.isEmpty(blockword(...)) idiom appears in ChatViewMessageHolder, which is getting the same treatment. I'll use the manager's boolean isBlockword(text) in the condition and drop the ret variable. The other branch, including leaving empty input out of the request, stays as it is.

I'll update the comment to say that text with a blocked word is disallowed. I still need to check that isBlockword agrees with the old non-empty-result rule for ordinary and empty input, so this dialog behaves the same. Tests should cover three cases: text with a blocked word gives the toast and no request; clean text sends; empty text sends without the text field.